The builder's build() in DaggerAppComponent finds StartComponent by reflection. When that class is missing, it quietly falls back to a bare SingletonC that lacks the start screens' bindings. Now that StartComponent compiles together with the screens, build() should always produce it directly. A missing class should then fail at compile time, not surface at runtime as an incomplete graph.

Today build() checks that applicationContextModule is set. It then calls Class.forName on "com.aa.swipe.core.StartComponent" and invokes its constructor, which takes an ApplicationContextModule. If the class is absent, it catches ClassNotFoundException and returns new SingletonC, a graph without the start screens' bindings. Any other ReflectiveOperationException is rethrown as IllegalStateException. That workaround existed only because StartComponent was not compiled yet. Now that it builds with the screens, the fallback can only hide a broken build. I will construct StartComponent directly and keep the precondition check and the Object return type.

StartComponent is internal in Kotlin. I still need to confirm that the builder's package and module can call its constructor; a compile will show that. I will also trim the docs on both sides so they no longer describe a conditional build. A test should assert that build() returns a StartComponent and that the screens' injections resolve through it.